The key views draw their resting body from a RectF field called `largeHotspotUnused` and their pressed shape from one called `extraRect`. The first name says it is unused, yet it is the main drawing and centring rect. The second name says nothing about its role. The fields should be named for what they are, so the drawing and layout code in the key classes reads correctly. Behaviour must not change.

In `CalculatorKey`, `largeHotspotUnused` is filled in `KeyView.layoutRects` from the horizontal inset and `keyYOffset`. It is the rect every key view fills and outlines for focus. It also feeds `getHorizCenter`, `getVertCenter`, `keyRadius`, and the grown `drawRect`. So the name is actively misleading. `extraRect` is what gets drawn with `pressedRadius` and the accent overlay while `isPressed` is true. I'll rename them `keyRect` and `pressedRect` in the base class. I'm choosing a rename over folding them into `hotspot` or `drawRect`: `hotspot` is set to the same bounds here but serves touch handling, and `drawRect` is a deliberately larger rect. Merging either would change behaviour.

Every reference has to move together. That covers `KeyView`'s centres, `onDraw`, `updateRadii` and `layoutRects`, plus the `onDraw` overrides in `TripleLabelKeyView` and `QuadLabelKeyView`. The fields are public, so I still need to search the rest of the project for other readers or writers of the old names, including whatever sets the pressed rect. Compiling is the main check. Beyond that, a test should pin down that key centres and pressed and unpressed rendering stay the same as before.